Two tests in StudyCourseTest each repeat the same seven-line setup that records lecture 10002 as watched by the signed-out user: they build a VideoStateDao, fill a VideoState and close the database. The duplication makes the tests harder to read and invites drift if the way the player stores watched state changes. The setup should be written once and stated in one line in each test, so the tests read as their scenario. Test behaviour stays exactly the same.

Right now theCourseListsItsLecturesWithTheirMarksAndItsHandouts and aKeptCourseWithAChapterWithoutLecturesListsTheRestWithTheirMarks each open with the same block. It creates a VideoStateDao on app and builds a VideoState with an empty user id, video id "10002" and isWatch "true". It then calls add and closeDB. Both tests need that record so the watched mark shows on the lecture. The only thing that would ever differ between uses is the video id.

I'll pull this into a private helper in the test class that takes the video id. It will sit next to the other small helpers like useWifi and the item-click helper. The user id stays "" and isWatch stays "true". A short comment will say the helper mirrors how the player keeps a video as watched by a signed-out user. I'm keeping the empty user id fixed, not making it a parameter, because both tests model the signed-out case and no test needs another user yet. Taking the id as a parameter costs nothing and reads better than hard-coding 10002 in the helper.

The helper still closes the DAO before the test goes on, as the inline code did. So nothing new can leak into the later download or file setup. Each test calls it first, in the same position as before, so the order of effects doesn't change. No production code changes. Both tests should still pass unchanged and keep asserting that lecture 10002 carries the watched mark.